SettingsTest marks stored thumbnails and then waits for them to be rebuilt. It should rely on as little SQL-specific behaviour as possible, so that a new thumbnail is always told apart from the mark and a wrong result cannot make the wait hang or pass early.

Right now markThumbnails runs a raw execSQL that sets MicroThumbnail to the blob literal X'00'. waitForNewThumbnails then counts processed images whose MicroThumbnail is not null and not equal to X'00'. Both steps depend on SQLite treating a literal blob and its comparison the same way as the bytes the app writes. That probably depends on column affinity and on how the stored value is typed, and I would rather not lean on it. I want the mark written through the normal API: a ContentValues holding a one-byte array, passed to mDatabase.update for every row of Image.

For the wait, I test length(MicroThumbnail) > 1 instead of comparing with the mark. length of a null value is null, so a row with no thumbnail still does not count, and the separate null check can go. The one-byte mark fails the test. A real thumbnail is almost surely longer than one byte, so it passes. ModesTest gets the same care: it moves the folder match out of hand-built SQL and filters on each imagePath's parent in Java. The test should pin down that no image counts while it only holds the mark, and that all aImages count once they are rebuilt.